The navigable playback queue, and a number of other classes, depend on a type called `ch`. That name tells a reader nothing about what it holds. It should carry a readable name everywhere it is declared or passed, so that constructors and fields read clearly. Behaviour must not change.

In this class, `ch` is the type of the private `context` field and of the constructor parameter next to the `PlaybackQueue` delegate and the `QueueFeatureConfig`. It is used again where the queue builds a `JamRendererItem` from `ctx.K()`. The same type appears across the codebase. It is the type of the rx-lifecycle fields in the section list config and builder, the panel classes' `fragment` fields, and the handoff resolver's `fragmentManager`. Elsewhere it is constructed directly with changed types, an interpolator and a duration as an insets animation. So a name tied to one use, such as context or fragment, would mislead. I'm choosing the neutral holder name `ValueHolder7` and leaving the field and parameter names as they are.

This is a type rename only, so every reference has to move together. That includes the subclass `InsertNavigablePlaybackQueue` constructor, which passes the value on to `super`, and the other declaring sites and the `new` call in the insets listener. The class declaration itself probably needs renaming as well, and I still need to check it for any reflective or string lookups. Method calls like `K()` and `x()`, and the field access `a_2`, stay unchanged. A full compile is the real check, and existing queue tests should pass unchanged.